The publish-article tests cover refusing an incomplete article, saving it as a draft, reopening it from the draft box and publishing it. They stop at the backend record, though. Nothing confirms that a freshly published article actually reaches readers in the app. We want an end-to-end check: a signed-in parent writes and publishes a new article, goes to the home screen, opens the 头条 (headlines) tab, and sees the new title in the list. That step is what users care about, and a regression there would go unnoticed today.

Today the test class signs in, drives PublishArticleActivity through its fields and the AddTagDialog, and feeds the editor bridge through editorSends. It then checks the JSON the backend stored: status "1", the keyword, and the abstract. None of this looks at what the app shows afterwards, so a break in the home feed's query, its paging, or how it binds titles would pass unnoticed. The need is for one more test that ends in the UI rather than in BackendServer state.

The natural shape reuses what the existing test already does. I sign in as "13800000011"/"parent123" and start the publish screen through PublishArticleActivity.Companion.startAct. I fill a distinct title, "Counting games in the car", so it cannot collide with the TITLE used in the other test. I send an editor change and a summary, pick no cover, choose the first recommended tag, confirm, and publish. The article content then arrives through getEditorValToClient. Publishing is asynchronous, so I poll the article(...) helper for up to 50 rounds of idle(100) before moving on. Otherwise the feed request might run before the backend has the row.

For the home side, I click R.id.fl_one on the main activity to bring up HomeFragment. I find it through the support fragment manager by type rather than by tag, since I'm not sure which tag it's added under. The tabs live in a MySlidingTabLayout. I click the fourth child of its first child strip, at index 3, which I take to be 头条. That index is fragile: if tab order changes, the test will open the wrong list. Still, looking up by visible text would need the tab titles rendered as TextViews, and I'd rather keep it simple for now and note the risk. After idling, I find the ArticalFragment among HomeFragment's child fragments. The ViewPager probably keeps neighbouring pages alive too, so findFirst on type may return a different ArticalFragment instance than the 头条 one. That is worth checking when it runs. If it bites, I'll have to filter by the fragment's arguments.

To read what is on screen I want only text that is actually laid out. A RecyclerView can hold views that aren't visible, and unbound holders could give false hits. I plan a laidOut helper in Screens that trims a view tree to what has been measured and placed, and I'll pass its result to the existing texts helper. That helper has to be added to Screens alongside idle, next and texts. The assertion then checks that the shown texts contain the new title, with the full list in the failure message so a miss is easy to diagnose.

Beyond Screens, the mock backend probably has to serve the headlines list from the same store that publish writes to. If it returns canned data today, the test can't pass without that change, so BackendServer's feed endpoint needs a look. Sign-in for this parent account must also exist in the fixture data.

The test should pin down that a just-published article, with status published, appears by title in the 头条 list after navigating there fresh. It should not rely on any cached page. The waits (idle(1500), idle(2000), idle(3000)) are generous on purpose, because the feed and tab switch go through real async paths under Robolectric.